The message classes in the rules package, among them Condition, Filter, Rule and RuleConfig, are written against a set of protobuf base types and helpers (ExtendableMessage, Message, CodedInput, CodedOutput, OutputException, MessageArrays, WireFormat) that are not the protobuf nano runtime. Their serialization methods do not declare IOException, even though nano's buffer reads and writes do. The classes should instead be ordinary nano messages that build and behave correctly against the nano runtime. Fields, tags and the encoded bytes must stay exactly as they are today, so stored and exchanged data keeps working.

Condition is a hand-written nano-style message with these fields: an Integer type on tag 1, Operand left and right on tags 2 and 3, and a Boolean negated on tag 4. The parse loop in mergeFrom stops on tag 0 and keeps unknown tags as unknown fields. writeTo writes only the fields that are non-null. computeSerializedSize starts from the parent's size, adds the int32 and message sizes, and counts the bool as its tag size plus one byte. The structure matches protobuf nano already. The parent class, the stream types, the exception and the lock holder are the only parts that differ from the nano runtime. This is why I am re-pointing the types instead of writing new wrappers or adapters. A shim layer would keep two parallel APIs alive, and the sibling messages would still need the same treatment anyway.

For Condition, the class should extend ExtendableMessageNano<Condition>. The lazy empty-array cache should synchronize on InternalNano.LAZY_INIT_LOCK, using the same double-checked pattern as before. mergeFrom should take a CodedInputByteBufferNano, return MessageNano, and declare IOException, because nano's reads throw it. writeTo should take a CodedOutputByteBufferNano and throw IOException in place of OutputException. The size helpers should come from CodedOutputByteBufferNano. The field numbers, the wire types and the one-byte bool rule all stay the same, so the encoded output does not change. The odd bare call to negated.booleanValue() in the size method stays in place, because it has no effect on the result.

The same conversion has to happen in Filter, Rule and RuleConfig. Rule and RuleConfig also need WireFormatNano for the length of repeated fields. Param, Operand, Tag and the other messages should probably be converted too, and any callers that catch OutputException or call the old entry points still need to be checked. A test should round-trip a Condition with every field set, and again with only some fields set. It should check that the bytes match what the class produced before. It should also check that getSerializedSize equals the encoded length, and that unknown tags survive a parse followed by a write.